The callback field on the table views is named `tableCallbacks`, and the selector panel exposes its entries as `keys`. Neither name matches the newer naming used across the UI components. These fields are being renamed to `callbacks` and `leftItems`. Every fragment that wires up a table or fills the chain selector, including the options screen and the watchlist editor, has to follow the new names so the project still builds. Behaviour must stay exactly as it is today.

In this fragment, the code that refreshes the chain selector locks on `panel.keys`, clears it, and then copies in each `CodeSet` from `symbolKeys` that is not already present. The lock, the unconditional clear and the contains check all stay, so a product with no chains still shows an empty selector. The attach and detach paths set `tableCallbacks` to `this` or `null` on `bidTable`, `askTable` and `underlyingTable`, each behind a null check. The table and panel classes are renaming these fields to `callbacks` and `leftItems`, so every reference here has to move with them. I am keeping this purely mechanical. I am not adding setters or wrappers, because the fragments already assign the fields directly and the other call sites probably do the same. Wrappers would widen the change without changing behaviour.

The synchronized block has to lock the same object the panel uses elsewhere, so it must name `leftItems` too. Otherwise the refresh and the panel's own reads would stop sharing a lock. WatchlistEditFragment sets the callback through a cast to UITableView and needs the same rename. Other subclasses or users of these fields still need a project-wide search. Compilation is the main check. A test should confirm that table callbacks are attached on attach and cleared on detach, and that refreshing the selector with null or empty keys leaves it empty.